The card plans view model no longer matches the types it builds. The plans tab, the plan list item and the plan model it reads have been reworked elsewhere. Some constructor parameters have new names, and the plan's fully-paid, expired and pending checks are now called as functions instead of read as properties. As a result the card detail screen's plans tab does not build. I want this view model brought in line so the interest-free plans tab builds again and shows exactly what it shows today: the same colours, labels, recommendation, remaining duration and infographic.

Right now the view model builds a CardDetailTab.Plans when the finance feature is enabled. It passes isLoading, state, onTabVisible and forceRefresh, and forceRefresh calls refreshPlans(true). For each plan it derives several things. The label colour is green when fully paid and digital blue otherwise. The plan counts as recommended when showToBePaidLabel is true, the plan is not fully paid, and the remaining period is 30 days or fewer; a null period means not recommended. The remaining duration is null when fully paid and Expired when the term has ended. The infographic uses one segment when expired and termMonths otherwise, greenDark or brandBlue for colour, and a check mark or an exclamation in the centre. All of this reads plan.isFullyPaid, plan.isExpired and plan.isPending as properties, and it builds PlanSectionItem.Item with amount, amountSubtitle, isPending and info.

The plan model and the two UI types have changed. The plan flags are now functions. The tab takes shouldShowNewIfPlanIndicator, planState, onTabVisible and refresh. The item takes outstandingBalance, totalBalanceText, showPendingBadge and infographic. Because every call uses named arguments, each old name is a compile error, so this is a rename job and not a logic change.

I map every argument to the value that filled the matching slot before. The existing flows and lambdas move to the new names: state goes to planState, forceRefresh's lambda goes to refresh, amount to outstandingBalance, amountSubtitle to totalBalanceText, the pending flag to showPendingBadge, and info to infographic. The one that needs care is shouldShowNewIfPlanIndicator. It takes the slot isLoading held, so I keep passing isLoading.asStateFlow() to hold the current wiring steady. Its name doesn't obviously describe a loading state, though, so I want to check how Plans consumes it before I'm confident the tab still behaves the same. I could rename local variables like amount and info to match, but that widens the edit for no gain.

The order of checks has to stay exactly as it is. Fully paid is checked before expired both in the remaining duration and in the centre image. So a plan that is both fully paid and expired still gets no duration and a check mark, while its segment count is still 1 because that check only looks at expiry. The null guard on remainingPeriod in isRecommended stays as well. Every occurrence of the flags has to become a call, including the negated one inside isRecommended. Missing one would fail to compile, which at least makes it hard to get wrong.

Tests should pin down the mapping on a few cases. A fully paid plan should give green, greenDark, CheckMark and a null duration. An expired unpaid plan should give Expired, one segment, Exclamation and the recommended label when the flags allow it. A pending plan should set showPendingBadge. Tests should also check that a null remaining period is never recommended, that a period of exactly 30 days is, and that the tab's refresh still triggers a forced refresh.